The suspend-block bridge class does not build. Several blocks refer to action, startup-result, value-holder, flow and state types by names that resolve to nothing. Block 11 casts its receiver to a class that is not the one offering `runAction`. The toolbar title lookup trips on nullability, and the list's layout manager is built with a constructor that does not exist. I want the file to compile and behave as each block intends, so the screens it drives work again.

Today the bridge switches on a kind and runs one block per case, but many of those blocks name types the file never imports. These include `ActionHolder`, `IssueState`, `StartupIssue`, `ReadyState`, `ValueHolder`, `FlowHolder`, `StartupTask` and `ObservableValue`. The blocks read well with these short names, so I keep them and add aliased imports. The aliases map them onto the `unnamed` types (`PendingAction`, `StartupFailed`, `StartupFailure`, `StartupSuccess`, `ValueHolder2`) and onto the `unnamed.cases` declarations. Renaming every use inside the blocks would touch far more lines for the same result.

Block 11 casts its receiver to `CardSearchController` and then calls `runAction(rp, this)` with a pending action. The owner that actually offers that call is probably the `TaskOwner` type in the same package, and I still need to check where it is declared. I change the cast and leave the invoked-once guard alone.

In block 15, `findViewById` gives a nullable view. The toolbar is expected to be in the layout, so I assert non-null rather than skipping the title silently.

Block 23 calls `LinearLayoutManager(1)`, and no such constructor exists. Right before it the block calls `t.requireContext()` and drops the result, which suggests the context was meant as an argument. I use the context, orientation and reverse-layout form, with orientation 1 (vertical) and no reversal. I leave the stray call before it in place.

Tests should cover three things:
- Block 15 sets the home toolbar's title to the emitted string.
- Block 23 attaches a vertical, non-reversed manager built from the fragment's context after submitting the items.
- Block 11 calls `runAction` exactly once and returns the suspended marker when it suspends.